The breeding tests for mating assume the fake back end starts with no "mat" records. They read the first stored record and treat an empty collection as "nothing was submitted". The test server is about to be seeded with existing mating data, for example S1003's mating of 2026-08-03, so that status cards can show a sow's most recent mating. Once that happens, these assertions break or check the wrong record. The tests need to stay correct whether or not seed records exist.

Today `matingIsStored` takes `records("mat").get(0)` as the record the screen just submitted. Once seed data is present, index 0 is a seeded mating and not pig-002's, so the animalId, msireId and remarks checks would fail or compare the wrong row. `giltNeedsFirstMatingWeight` asserts that `records("mat")` is empty after the refused submit, which a seeded list never is.

I could clear the collection before each test, but that removes the seed the status-card check depends on. Instead I'll make the assertions relative. In `matingIsStored` I'll read the list and take the last element, because a new submission is appended after any seeds. In the gilt test I'll capture the count once the screen is open, before the sow is picked, call it `seeded`, and assert the size still equals it after the "请输入首配体重" toast. That pins down "nothing stored" without assuming an empty start.

This probably relies on the test server appending in insertion order. That is worth confirming in `TestBackEnd`. The same baseline-count pattern applies to the "farr" checks in the childbirth tests and to the daily-report waits in the query tests, which compare against count plus one rather than exactly 1.